Call recording goes wrong in two ways, both of which silently cost the user recordings. First, if an outgoing call ends before its delayed start fires, the recording still starts afterwards, even though no call is in progress. Second, when the recorder fails to start or stop (the microphone is taken, or no audio arrived), the service stays stuck, and the next call is skipped or saved under the previous call's number. A call that ends early should leave nothing behind, and a failed call should not affect the next one, which must be recorded under its own number.

When an outgoing call starts, the recorder service posts a runnable to a new Handler on the main looper. That runnable calls startRecordingIfEnabled("outgoing") 3500 ms later, and startRecording then adds the user's "recorderDelay" on top. The runnable is not kept anywhere, so a stopRec that arrives first has nothing to cancel. The stop branch only acts when the "isStarted" preference is set, and here it is not, so the stop does nothing and the late start records a call that has already ended. I will post that runnable through timerHandler instead. The stop branch will then call timerHandler.removeCallbacksAndMessages(null) before it checks isStarted. That clears every pending start at once, whatever the call direction, and needs no new field to hold the runnable. The other option is to keep a reference to this one runnable and remove only it. That is narrower, and it would miss any start that startRecording itself queues for the user delay.

The second problem is the static flag that stops a second runnable from opening another MediaRecorder. Only a successful stop, or a run that finds the flag already set, clears it. If start() throws, the flag stays set, and the next start attempt takes the "already set" path, which clears the flag and records nothing. So one failed call costs the following call too. I will clear the flag, and null out mediaRecorder, when start fails, and make sure a stop that throws still resets the same state.

parsePhoneNumber only writes phoneNumber when libphonenumber accepts the number. A short or invalid number like "12345" therefore leaves the previous call's number in place, and the recording is saved against the wrong person. Assigning phoneNumber = number first fixes that, so a valid parse still overwrites it with the "+" country code form. A null number also reaches the DAO's acquire helper. bindString rejects null there, so I bind null explicitly for those arguments.

Edge cases: a stop with nothing pending and nothing started must stay harmless. removeCallbacksAndMessages on an empty handler is a no-op, and the isStarted guard is left as it is. Clearing timerHandler on stop could also cancel other work posted there, so I still need to check what else uses timerHandler. A failed stop must not insert a half-made recording row, but it must still reset the flag.

For tests I will add a shadow of MediaRecorder whose start and stop throw while a static flag is set. The first test sets recorderDelay to 3. It starts a call, idles a second, stops it, then starts and stops a second call the same way. After idling twenty seconds it asserts that no toast was shown. That proves no pending start survived either stop.

The second test first makes start fail. It checks that the mediaRecorder field is null, then stops. Next it lets start succeed but makes stop fail. Finally it lets a call from "12345" go through normally. It asserts two toasts in total, exactly one saved row, and that the row carries "12345" with the name "Unknown" rather than the earlier number. That checks in one run the stuck flag, the row left out after a failed stop, and the stale number.